In the video study details screen, tapping the download entry calls a method named setTranslucentStatusFlag, but that method actually downloads the video, or opens it if it is already downloaded. The name has nothing to do with the status bar. It should say what the method does, so readers don't mistake it for window or status-bar setup.

Right now the click handler for R.id.linear_set_text calls setTranslucentStatusFlag(). That method returns early when videoDetails or its data is null, and otherwise downloads the video or opens an existing download, as its comment (下载视频，已下载过则直接打开) says. The name probably misleads anyone reading the click handler. The same name is reused across many activities for unrelated work such as collecting, loading scores, sending SMS codes and binding a phone, so the name tells nothing about behaviour. This activity also has a public windowParams field right beside the method, which makes a window-flag reading even more tempting. I'm renaming it to downloadVideo and leaving its body alone.

The method is public, so I still need to check for callers outside this class. In SplashActivity, the public method of the same name is called from MyReceiver and gets renamed together with that caller. Nothing similar is visible for this activity, but I'll search the project before relying on that. The change is purely a rename. A test would pin that tapping linear_set_text still starts a download, or opens the file when it already exists, and does nothing when videoDetails is null.